The older bag screens (requesting a bag, viewing one requested bag, and the bag history) need to reach the server through the shared service client. That client offers nothing for the bags module today. It cannot fetch the module's configuration, the member's or a beneficiary's bags, the member's beneficiaries for the bags module, the bag history (for one day or all of it), or the delivery places for a requested bag. These screens need those calls so they can load their data the same way the rest of the app does.

The service client already wraps many modules with thin methods that call postForData with an action and a Jackson TypeReference, plus optional key/value parameters. getCarpoolMyRequests is the closest example. Nothing in it covers bags. The bag screens need to load a StoreConfig, lists of BagUser, BagHistory and BagPlace, and a ClubReservationMember for beneficiaries. That means importing the bag wrappers next to the reservation ones and adding one method per call. The action names are passed in rather than hard-coded as constants, because the module's context probably supplies the endpoint names from its configuration.

I'm following the existing postForData pattern rather than building requests by hand. It already handles the timeout and server-error exceptions the screens expect. For the configuration, the server answers with a list, but the screens want a single StoreConfig. So I decode a List<StoreConfig> and return its first element, or null when the list is null or empty. Callers already guard config against null before reading fields like allowBeneficiaries and labelDateRequestBag.

The bags lookup has two cases. With no beneficiary it posts with no extra parameter, and the server resolves the logged-in member. With a beneficiary it adds "IDBeneficiario". The idMember argument is kept in the signature to match how callers invoke it, but the request doesn't use it. The same goes for getBeneficiaries. That one reuses serverActionBeneficiaries with a "tipo" parameter (for example "talegas") and decodes a ClubReservationMember, so the beneficiary picker can share the reservations model. The history call always sends "Fecha". A yyyy-MM-dd date filters to that day, and an empty string asks for everything, which matches the history screen's default sDate of "". The places call takes only the action.

Tests should pin down a few things. An empty or null config list yields null rather than an exception. A null beneficiary sends no "IDBeneficiario" key, while a non-null one sends exactly that key. The history call passes "Fecha" through unchanged, including the empty string. I should still check that serverActionBeneficiaries is set before the bag screens call it, and that the remaining screens compile against these signatures.